The WeChat login handler is out of step with the shared login contract and the app's common APIs. Its method names no longer match what the login handler interface declares: availability check, callback setter and intent handling. It types its event bus field and constructor parameter with an unclear one-letter class, and it calls the settings manager through an old request method name. The WeChat login should compile against the unified interface, event bus and HTTP helper that the other handlers and callers now use, without any change in behaviour.

Right now WeixinLogin implements LoginHandler with isAvailable, setListener and handleLoginIntent. The interface is being renamed to isSupported, setCallback and onNewIntent, and QQLogin is already moving to onNewIntent and buildParams. WeixinLogin's @Override annotations will therefore fail to compile until its names match. The field mEvent and the constructor parameter are typed as de.greenrobot.event.c, a one-letter name whose meaning is unclear. Elsewhere the same bus is being used through post, so the readable type is EventBus. The access token and user info fetches call getSettingsManager().requestUrl. Other callers are being unified on get, mostly with the same argument order (url, class, tag, params, flag, callback), so I'll switch both calls to get.

I'm renaming in place and not adding adapter methods that keep the old names. Keeping both names would leave two ways in and hide callers that still use the old ones. The method bodies stay exactly as they are. isSupported still returns api.isWXAppInstalled(). The callback setter still stores into listener. The intent handler still reports a failed userInfo when the intent is null. The URL building with the app id, secret and code is unchanged.

Anything that creates a WeixinLogin must now pass an EventBus instance. Any code calling the old handler method names, such as the login activity or dispatcher, probably needs updating too, and I still need to check for that. I also need to confirm that the settings manager has a get overload with six arguments taking a boolean before the callback. A test should confirm that isSupported reflects whether WeChat is installed, that onNewIntent(null) calls the callback with success false, and that the token request still goes out under the tag "WEICHATLOGIN".